The test that simulates a broker dropping the detect probe builds its client-ID "taker" straight on the raw Eclipse Paho client, with its own URI scheme and persistence setup. It should go through the project's own Paho wrapper instead, so the test exercises the same connection path as production and stops depending on Paho internals.

Right now ServerDetectManagerTest makes the competing client with org.eclipse.paho.client.mqttv3.MqttClient, handing it a "tcp://127.0.0.1:1883" URI, the derived "mqttDetect" client ID and a MemoryPersistence. Those are the only reasons the file imports the raw Paho classes. The project already has PahoMqttClient under com.ai.ipu.push.mgmt.paho. It probably takes a bare host:port address and adds the scheme and persistence itself, since the detect code presumably connects the same way. Moving the taker onto that wrapper keeps the test to a single connection path.

I'll build the taker as a PahoMqttClient with "127.0.0.1:1883" and the same client ID expression, then call connect() as before. I still need to check that the wrapper's constructor and connect() really work this way and that the wrapper adds the tcp scheme. If it doesn't, the taker never takes over the ID and the "lost connection drop" wait times out. The two raw Paho imports then go away. The test should still pin down that taking the probe's client ID removes the broker from the probed set, and that detectByMqtt registers it again afterwards.